The new home page fragment is tied to the old support-library ViewCompat and to a pull-to-refresh library whose API is hard to read. Its types and callbacks are short opaque names: a move-listener interface `b`, a callback method `a(int)` and a header holder class `d`. The other home and user pages are moving to the in-project refresh layout package and AndroidX. This page should move the same way, keeping its behaviour: pull-down refresh is allowed only when the product list is at the top.

Today NewHomePageFragment imports BGARefreshLayout from the cn.bingoogolapple package and ViewCompat from android.support.v4. It implements BGARefreshLayout.BGARefreshLayoutDelegate, which is already readable, and BGARefreshLayout.b, which is not. It builds its refresh header from a class called `d` in that library, constructed with the context and true. The move callback is `a(int verticalOffset)`. When the offset is greater than zero it turns refresh off on homeView, so pull-down only works at the top. None of these names tell a reader what they do, and the other fragments are switching to com.zalbelia.homedoapp.refreshlayout. If this page alone stays behind, it blocks dropping the old dependency.

I am keeping the change mechanical. I swap the imports to androidx.core.view.ViewCompat and the project's BGARefreshLayout. The listener interface becomes BGRRefreshLayoutMoveListener, with the callback renamed to onRefreshLayoutMove. The `d` holder is replaced by ZalbeliaRefreshViewHolder, still built with getContext() and true. HomePageFragment and AllProductFragment already use ZalbeliaRefreshViewHolder. The user page uses MemberRefreshViewHolder, so I should confirm which holder matches `d` visually. I keep the "BGR" spelling of the listener name because HomePageFragment implements it under that name. The setDelegate and setMoveListener wiring and the offset logic stay as they are.

Elsewhere in this class I still need to look for other single-letter calls on refreshLayout. Those would be calls like `a()` or `b()` for begin and end refreshing, and delegate overrides like `a(BGARefreshLayout)`. Each has to become its readable name, or the class won't compile against the new interface. A check should pin down two things: a positive verticalOffset disables refresh and a non-positive one enables it, and the header still renders.